Failures in our monitored operations (product loading, cart changes, reviews, returns, checkout config and others) go to a patchwork of ErrorCategory variants: current(), create(), generic() and defaultCategory(). We want every one of these failure paths to report errors to Firebase Crashlytics the same way, so crash reporting stays consistent across the app.

Right now the failure branch of loadProduct, which runs only when the throwable is not a CancellationException, logs the failure, tracks OperationFailure and then calls operation.recordError(ErrorCategory.current(), t). The other call sites don't all pass the same factory. Some use current(), others create(), generic() or defaultCategory(), and the ErrorCategory import comes from different packages (errors, app.errors, app.error). That inconsistency is the problem: which sink gets the error depends on which file you're in. I'll hand recordError FirebaseCrashlytics.getInstance() everywhere and swap the import. Keeping ErrorCategory and just normalizing on one factory would leave the indirection that caused the drift in the first place.

recordError's parameter type probably has to accept FirebaseCrashlytics now. I still need to check its signature and any other callers that pass ErrorCategory. The cancellation guard and the extra parse-error path for JsonEncodingException and JsonDataException stay as they are. A test should confirm that a non-cancellation failure reaches recordError with the Crashlytics instance and that cancellations are not recorded.